The settings click listeners name their reference to SettingsFragment inconsistently. ThemeColorClickListener calls it `startup` while other listeners call it `fragment`, and this makes the code harder to read. Rename it to `fragment` so it matches its constructor parameter and the rest of the listeners, with no change in behavior.

ThemeColorClickListener keeps the SettingsFragment it is built with in a final field called `startup`. The constructor parameter for that same value is already named `fragment`. In onPreferenceClick the listener builds an Intent for ThemeColorActivity from `startup.context` and launches it through `startup.startActivity`, and then it returns false. The name `startup` does not describe the object: it is the settings fragment. PasscodeBackupClickListener and LockEnableClickListener already use `fragment`, so the mismatch makes the listeners harder to read as a set.

I am renaming the field to `fragment` and assigning it with `this.fragment = fragment` because the parameter shadows it. The alternative of renaming the parameter to match the field would keep the misleading name, so I am not doing that. ThemeClickListener, ColorPickerClickListener and DoorStartClickListener get the same rename in the same pass. The field is package-private, so other classes could read `startup` directly. ColorPickedListener in particular receives the ColorPickerClickListener and probably reads its field, so it needs a check before the rename. Behavior does not change. A test only needs to confirm that the preference click still opens ThemeColorActivity and still returns false.